The list adapters in the app (audio list, comfortable records, diary options, IM messages, message sessions) each extend an older data-adapter base. They should move onto the shared simple base adapter, so all list adapters follow one base class and one data-access convention.

AudioListAdapter currently extends BaseDataAdapter<ExpertModel> and reads its rows from that base's data field in getView. I am moving it to SimpleBaseAdapter<ExpertModel> along with the other adapters, so data.get(position) becomes mList.get(position), which is probably the list field the new base exposes. In the IM message and message session adapters, context likewise becomes mContext. This adapter's getView still uses getInflater(), so I need to confirm SimpleBaseAdapter provides it, and that its constructor takes the same arguments the existing constructor passes up.

The rest of getView, including the recycled-row reset logic, stays as it is. A test should check that getView binds the model at the requested position from the supplied list and that the count matches that list. Other callers of this adapter's data field, if any, also still need a look.